When the server rejects a token with 401 and a session refresh succeeds, the kiosk client repeats the request. If the server still rejects the renewed token, this repeats again and again with no limit, so the call never fails cleanly. After one refresh-and-retry, a second 401 should be reported as an error with status 401.

Right now `requestText` sees a 401 on an authenticated call. If `vault.refresh()` is non-null and `refreshSession()` returns true, it calls itself with the same arguments. Nothing marks that a retry already happened. So when the server hands out a token that it then rejects at once, every pass gets a 401 again, refreshes again, and recurses again. Nothing stops it short of the stack or the server giving up. I want exactly one retry after a successful refresh. A second 401 should fall through to the existing `ApiException(status, text)`.

The simplest fix is a `retry` parameter that defaults to true, so current callers don't change. The recursive call passes false. I'd rather not keep a counter or check whether the token changed. A flag on the call is enough, and it keeps the rule local. The test should set up a stub that issues tokens which are already expired (a token lifetime of zero seconds, probably). It should store an expired access token, call something like `kioskConfig()`, and assert that the call fails with an `ApiException` whose status is 401 rather than hanging.